Several names around the photo pick, crop and edit flow don't say what they hold. The launcher that opens the crop screen is called pickImageLauncher. The gallery launcher is called permissionLauncher. The static field holding the cropped, scaled result is called originalBitmap. This makes the result callback hard to follow and easy to wire wrongly. The wanted outcome is names that match their role, with no change in behaviour, so the mode-to-launcher mapping can be read at a glance.

Today the result callback handles three modes, each registered through BasePage. Mode 0 fires when the crop screen returns RESULT_OK (-1). It copies CropPhotoPage.originalBitmap into EditorPage.sourceBitmap and starts the editor. Modes 1 and 2 load a camera file or a picked URI, set CropPhotoPage.inputBitmap, and then launch the crop page through pickImageLauncher. That name is misleading because the launcher really starts cropping; gallery picking goes through permissionLauncher instead. The bitmap field is misleading too. The done button stores the cropped image there after scaling it to screenWidth, so it is not the original at all. I am renaming these to cropLauncher, galleryLauncher and croppedBitmap, and I am changing the references in this callback and in its class comment to match.

This is a pure rename, so the callback's control flow stays exactly as it is. The static hand-off ordering matters and must be kept. sourceBitmap is set before the editor starts, and inputBitmap is set before the crop launch, with the camera file deleted only after the launch. Other places have to follow the same renames: BasePage's launcher fields, ClickDispatcher's crop and gallery branches, EditorResultHandler's mode 0, and the tests. I am also tidying related names along the way, such as rotateButton, doneButton, screenWidth and skipAppOpenAdAfterPicker. The existing tests should pin down two things. Pressing done stores croppedBitmap with the expected dimensions, and the editor receives that same instance, checked with assertSame.